The text-editing dialog does not build against the AndroidX Fragment and RecyclerView APIs it is meant to use. Its lifecycle overrides, context and resource lookups, drawable loading, list layout setup and dismissal all go through short, unclear method names that the framework does not provide. Its result callback and adapter selection fields also no longer match the neighbouring classes. The dialog should build, open full-screen, show its horizontal colour, background, font and shadow lists, hand the finished text style (or an empty result) back to the editor, and close, through the standard framework calls.

Today TextEditDialogFragment overrides methods named C(), E(), G(View), s() and x(LayoutInflater, ViewGroup). By what they do, these are resume, start, view-created and create-view hooks, plus one that only sets a flag F to true. It reaches the dialog through g0 and closes itself with T(false, false). For a context it calls k(), O() or i(), and for resources it calls o(). Drawables come from ContextCompat.e and the insets listener is set with ViewCompat.i0. None of these names match DialogFragment or the support libraries as the rest of the project now uses them, so the class cannot compile. Even if it did, the framework would never call these methods as lifecycle callbacks.

The plan is to map each one to its real counterpart. C() becomes onResume(): it calls super.onResume() and then setOnApplyWindowInsetsListener on the dialog window's decor view, still passing a CallbackHolder of kind 9. The F = true assignment goes away because the real super call handles that. E() becomes onStart(), and G becomes onViewCreated(View, Bundle), which needs the Bundle import. x becomes onCreateView with the saved-state Bundle, still inflating fragment_text without attaching. s() does nothing but set the flag, so I drop it and keep the default behaviour. I use getDialog() instead of g0, and dismiss() instead of T(false, false). I don't want to keep thin wrappers named after the old methods, because the framework would never call them.

For contexts I keep the old split. Where the code used O(), which looks like the non-null accessor, I use requireContext(): the keyboard-height check and dpToPx in refreshPreview. Where it used k(), I use getContext(). i() becomes requireActivity(), and o() becomes getResources(). The old code called k() on its own line before each new GridLayoutManager(1, 0) and threw the result away. That constructor does not exist. I build each manager with the context, span count 1 and GridLayoutManager.HORIZONTAL, which keeps the old second argument of 0, and drop the stray k() calls. ContextCompat.e becomes getDrawable.

The result contract changes as well. The callback field becomes a TextSubmitListener, the interface CallbackHolder already implements. onTextRemoved becomes onStickersEmpty and onTextSaved becomes submitText(style). In the font and shadow adapters the selection field is now selectedPosition, not selectedIndex. The style itself still carries selectedIndex, which FontItemHolder writes to directly. Whoever creates the dialog probably has to assign a TextSubmitListener now, and I still need to check those callers and the other adapters that take this fragment.

Some edge cases. The callback is still used without a null check, so it must be set before either save path runs. In onResume I call getDialog().getWindow() directly, while onStart keeps its null check. That works for a shown dialog, but it is worth a look if the fragment is ever embedded without one. The keyboard height is read twice from the APP_EDITOR preferences, once with requireContext() and once with getContext(). Both point to the same context, so the positive-height check still gates the posted KeyboardHeightRunnable. getResources().getColor(int) is deprecated but behaves the same.

A test should open the dialog and check that the window fills the screen with a transparent background. It should check that all four recyclers use one-row horizontal grids, and that the insets listener is installed after resume. Saving non-empty text should call submitText with the measured preview width and height and then dismiss. Saving empty or null text should call onStickersEmpty, pass no style, and dismiss. Opening the font and shadow panel should highlight the same position in both adapters.